Both download helpers in DownLoadUtils leave the network connection and the file streams open when anything goes wrong partway: a read failure, a bad path, or an early error return. Repeated failed downloads can then hold file handles and sockets that are never released. Also, when the server sends no usable Content-Length, the progress callback gets nonsense values such as negative percentages. Every download should release its streams and connection whether it succeeds or fails. Progress should only be reported when the total size is actually known.

Both methods in DownLoadUtils start a thread that opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, builds a target path from fileType, opens a FileOutputStream with a BufferedOutputStream around it, and copies in 3 KB chunks, reporting progress after each chunk. All of these except the connection are local variables declared inside the try; the connection is declared just above it without an initialiser. The streams are closed only on the normal path after the loop, starting with bufferedInputStream.close() after the flush. The catch block just logs and calls zCallback.onError. Nothing ever calls disconnect on the connection.

So any exception thrown after the input stream is opened skips the closes: a failed read, a failed FileOutputStream constructor, or a failing ZFile.createDirectory. The same happens on the empty-fileType branch, which reports "未设置文件类型" after the input stream already exists and probably returns from inside the try. The input stream, any file stream and the connection are all abandoned. Because the streams live inside the try, the catch block cannot reach them even if it wanted to.

I'll hoist the connection and the three streams above the try, initialised to null, and assign them inside it. A finally block then releases whatever was actually opened, however the try ends, including that early return. A small private static closeQuietly(Closeable) helper keeps this readable: it skips nulls and logs an IOException from close instead of letting it mask the original error or trigger a second onError. The order is the buffered output, then the file output, then the buffered input, and finally disconnect if the connection is non-null. I'm not using try-with-resources because the streams are created at different points, with the path-building and early-error logic between them, and both methods share the same shape. The explicit finally keeps the structure nearly unchanged. The existing closes on the success path can stay; closing these streams a second time should be harmless.

The progress math is the second issue. getContentLength returns -1 when the length is unknown, so total * 1f / fileSize * 100 goes negative. A length of 0 would divide by zero and produce Infinity or NaN before the int cast. I'll report progress only when fileSize > 0. For unknown-length responses that means no progress callbacks, just completion or error, which seems better than misleading numbers. I'm leaving the rest of the copy loop as it is.

The same edits go into both methods, since they are near duplicates. The helper needs Closeable and IOException imports. Callers don't change, because nothing public is added.

Tests should cover several cases. A response without Content-Length should complete with no onProgress calls and no negative values. A response with a known length should still report rising percentages. A stream that throws mid-read should produce exactly one onError, with the input stream, the file stream and the connection all closed and disconnected afterwards. An empty fileType should report its error without leaving the connection open. Running many failing downloads in a row should not build up open file descriptors.